Home's menu test, like several other screen tests, checks the app against remote-settings values the test supplies itself as in-app defaults, then resets them afterwards. Those values are not what outlets actually get. The console's menu settings list balance transfer ("Transfer Saldo") for every outlet, yet the test still asserts that an outlet never sees it. The home menu grid and the maintenance page should be checked against the remote settings the console really serves, so the tests match what a signed-in outlet sees.

Right now HomeMenuTest has an @After hook, maintenanceOff, that writes in-app defaults through FirebaseRemoteConfig.setDefaultsAsync. It sets is_maintenance_mode to false and blanks maintanance_text_in, maintenace_text_en and maintenance_mode_menu. The grid test waits until "Layanan Keuangan" is gone and checks the expected groups. It then uses assertFalse to insist that "Transfer Saldo" is absent, on the rule that balance transfer belongs only to MD, SD and D1 accounts. Sibling tests do the same kind of thing: they switch flags like is_RoMini_enable, is_redeem_show or is_active_qr_selldatapack on in @Before or a setup helper and off in @After.

The problem is that these tests use values pinned inside the app, not the console's values, and the two have drifted apart. The console's menu settings give balance transfer to every outlet. So the old assertion now asserts behaviour outlets no longer see. I could keep patching defaults per test to force a state. That would keep the tests blind to the real configuration, and the reset hooks only exist to undo state the tests injected themselves. I would rather have the tests see the remote settings as the launcher fetches them. Then the reset hook goes, along with the After and assertFalse imports it leaves unused.

The grid assertion should fold "Transfer Saldo" into the containsAll list next to Transaksi, Isi Pulsa, XL Home, Stok, Stok Saya and Info dan Program. It should keep waiting for the finance service to drop off once the no-news answer arrives. The comment should say the console lists balance transfer for every outlet. I still need to check how the maintenance test in this class turns maintenance on without the injected defaults. The balance transfer test can now reach its screen by tapping the "Transfer Saldo" tile, which also pins that the tile really shows for an outlet.